The direct debit event types have names that say nothing about their meaning. The "dates failed to load" event is called BaseFragment, and the "leaving with unsaved changes" event is called PriteRixPersistence. This makes the dialog handling hard to read and easy to break. Each event should carry a name that matches what it signals. Behaviour stays the same.

Today the handler checks `event instanceof BaseFragment` to show the retry dialog when a frequency's dates fail to load. It checks `event.equals(PriteRixPersistence.INSTANCE)` before showing the keep-or-discard dialog. Any event not matched by an earlier branch reaches `NoWhenBranchMatchedException`. The doc comments on these objects already describe what they mean, but the names point elsewhere. BaseFragment reads like a UI class, and PriteRixPersistence is unclear. I rename them to DatesFetchFailed and UnsavedChanges, following those comments. In this handler I only update the references. The dialog arguments and branch order stay exactly as they are.

The other event objects get the same treatment in their declarations and in HandleStateEffect. There, ClickLambda, ButtonData and StoreOwnerLambda as events become OpenBankAccount, OpenCard and LeaveSelection. I have to keep the event object StoreOwnerLambda apart from the StoreOwnerLambda callback class used here with `new StoreOwnerLambda(this.viewModel, n)`. This handler's callbacks must keep pointing at that class. Any other code that raises or matches the old names probably needs the same update, and I still need to check. A test should confirm that DatesFetchFailed shows the retry dialog, UnsavedChanges shows the unsaved-changes dialog, and an unknown event still throws.